News articles whose body contains a percent sign or an inline colour such as #1565c0 show up cut short or garbled on the news detail screen. The full HTML body should render as written, so that styled figures like "70%" appear intact.

Today NewsDetailActivity takes the "content" string, adds a max-width style to every img tag, and passes the result to contentTextView.loadData(value, "text/HTML", "UTF-8"). That call treats the HTML as the body of a data URL. A raw '#' is read as the start of a fragment, so everything after a colour code is dropped. A '%' is read as the start of an escape, so "70%" gets mangled. I could percent-encode or Base64 the string before passing it in. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup as it is. The img rewrite and the encoding arguments stay as they are.

The detail test should pin this down with content that has both characters, a styled span with "#1565c0" and "70%". The stubbed /news_details reply probably needs that text added. The test then checks that the full sentence reaches the WebView through getLastLoadDataWithBaseURL. The failure-path test checks the same getter and expects null, so it still proves nothing was loaded when the request fails.